The injection component's names for the rate dialog and the account screens are misleading. The rate dialog is injected through a method named after a sync activity, and its presenter factory is named after a sync service. The login and account presenter factories carry each other's names. This makes the wiring hard to read and easy to break when someone adds or changes a screen. The names should say what each thing injects or builds, with no change in behaviour, and callers should use the corrected injection method name.

The component currently exposes injectSyncActivity(RateDialog) and sends it to fillSyncActivity, which binds a presenter from syncService(). That factory actually returns a new RatePresenter built from the context and storage providers, so nothing about sync is involved. Further down, accountPresenter() builds a LoginPresenter that fillAccount attaches to AccountActivity, and updateAccountPresenter() builds an AccountPresenter for UpdateAccountActivity. The wiring is correct, but the names are mixed up.

I want names that match the types they return. The injection method becomes injectRateDialog, its fill becomes fillRateDialog, and the factory becomes ratePresenter. The LoginPresenter factory becomes loginPresenter, and the AccountPresenter factory takes the name accountPresenter, now that it is free. I rename the private methods and do not shuffle which factory each fill calls, because the bindings are already right and must stay exactly as they are. That ordering matters for the account pair: if I renamed accountPresenter to AccountPresenter's factory before freeing the name, I could easily swap the two bindings by mistake. I check that fillAccount still gets a LoginPresenter and fillUpdateAccount still gets an AccountPresenter.

Outside this class, the AppComponent interface declares injectSyncActivity, so it has to be renamed to injectRateDialog. RateDialog.init calls it and must be updated too. That call stays first in init, because setEmail uses the injected presenter. Any other callers of the old name probably need a search. There is no behavioural change to test. A build that compiles, plus a quick check that the rate dialog and both account screens still get their presenters, covers it.